The photo search screen's "pick from album" action builds its image picker using classes from packages named selection, selector and style: SelectionModel, SelectorHost and SelectorStyle. The rest of the picker setup already comes from the PictureSelector library (com.luck.picture.lib). The goal is for this action to use that library's own picker entry point, selection model and style types, so the gallery picker opens and is styled the way it was before. It should still be images only, with no camera tile, a single selection, the sandbox query dir and portrait orientation, and the same title bar, bottom nav and main styles.

The closure that handles the album action currently takes the PhotoSearchActivity host and builds a fragment handle with SelectorHost.create(host). It then wraps that in SelectionModel with SelectMimeType.ofImage(). On that model it sets AppImageEngine, disables the camera, limits selection to one item, sets the sandbox query directory and locks portrait orientation. The style object is a SelectorStyle that gets filled with SelectMainStyle and probably also TitleBarStyle and BottomNavBarStyle settings. Everything else in the flow already uses com.luck.picture.lib types: SelectMimeType, SelectMainStyle, TitleBarStyle and BottomNavBarStyle. So the odd ones out are the three classes from the bare selection, selector and style packages, which don't match the library the rest of the code is written against.

The fix is to call the library directly: PictureSelector.create(host) for the fragment, PictureSelectionModel(fragment, SelectMimeType.ofImage()) for the selector, and PictureSelectorStyle() for the main style. I keep every setter call exactly as it is, because the configuration methods (setImageEngine, isDisplayCamera, setMaxSelectNum, setQuerySandboxDir, setRequestedOrientation) should exist on PictureSelectionModel with the same shape. I could add adapter wrappers to keep the old names, but that only hides the mismatch. Swapping the types at the construction sites is smaller and keeps the imports consistent. The old imports go away and the three library imports replace them.

Some things still need a look. Calling PictureSelectionModel's constructor directly only works if it is accessible from this package; otherwise I would need PictureSelector.create(host).openGallery(...). Later code in this closure probably passes mainStyle to setSelectorUIStyle and forwards the launcher and SelectResultListener, and those signatures must accept PictureSelectorStyle and the library's result types. Other files that reference the selection, selector or style packages probably need the same treatment. A test should check that the album action opens an images-only, single-select picker with the camera hidden and the configured styles applied, and that the picked result still reaches the photo search view model.